When enrolment is closed, the last cell of the home grid (position 11) shows no label, but tapping it still opens the enrolment screen. A blank cell should open nothing. Separately, when fetching the enrolment setting fails, the home screen should still respond to that failure and not simply log it.

Right now the item-click switch in Indext2Fragment starts ZhaoStudentActivity for position 11 no matter what. The label for that cell is probably left empty when CalviBexApp.zhaostudent is not "1". So an invisible cell still launches a screen. I could hide the cell or take it out of the adapter. That would change the grid's count and how the other positions line up, so I would rather keep the cell blank and bail out of case 11 unless zhaostudent equals "1". Calling equals on zhaostudent assumes it is never null. The test sets it to "", but I should still check where it gets initialised. In the enrolment request's onFailure, the handler currently only logs. I want it to also send SendFail, so the screen probably gets built in the failure path too. How SendFail is handled needs a look.

TableActivity has to return Indext2Fragment for tab 0 so the fragment can be reached in tests. That moves ChatContactFragment to fragment index 1 in ChatTest. The tests should check two things. With enrolment open, each of the 12 cells shows its label and opens its activity. With "enroll" set to "0", cell 11 is blank and clicking it starts nothing.